The run harness always plays a player who taps "allow" on every permission prompt. Because of that, the tests cannot reach the code paths taken when a player refuses some permissions, such as the per-permission analytics events and the denied list kept by the launcher. I want a run to be able to refuse chosen permissions, named through a system property, while still allowing the rest. That way both outcomes can be tested on purpose instead of falling out of the setup by accident.

Right now `follow()` in GameRun picks up each activity's last requested permissions, records the request in `answered`, and grants the whole list through `shadowOf(app).grantPermissions`. It then calls `onRequestPermissionsResult` with a fresh int array, and a fresh array is all zeros, i.e. PERMISSION_GRANTED for each entry. There is no way to refuse anything. I'll read `host.refuse` as a comma-separated list of permission names. For each requested permission, a listed one gets PERMISSION_DENIED in the results and is not granted. Any other permission is granted one at a time and keeps the default granted result. I read the property at answer time rather than once at startup, so a test that sets it just before starting picks it up. An empty property splits into a single empty string, which matches no permission name, so by default everything is still allowed as before.

Other parts have to follow. QYFirstActivity should re-check permissions inside its result callback, so that only the refused ones stay in `m_deniedPermissions`. LauncherTest then checks the request intent and an empty denied list instead of the full list. FengQuTest now expects no permission events. NewFengQuTest refuses the two storage permissions and expects only the storage event. It also needs `host.refuse` added to the properties it clears between tests, so the setting does not carry over into other tests.